Several callbacks call the Kotlin null-check with the parameter name first and the value second. Some other files also use short, unclear names in place of Intrinsics and Unit. The file does not import the Kotlin types it relies on. The wanted outcome is that the calls match the real kotlin.jvm.internal.Intrinsics signature, which takes the value first and the name second, so the code compiles and the checks mean what they say.

In ClearDiscoverNewRecommendationsAction.invoke, the input is cast to SQLiteConnection and passed to Intrinsics.checkNotNullParameter, but the string "_connection" comes first. The real method in kotlin.jvm.internal.Intrinsics takes the object and then the parameter name. As written, the check tests the literal string, which is never null, so a null connection slips past it. Its message would also name the wrong thing. The fix is to swap the arguments and import Intrinsics and Unit from the Kotlin packages. Adding a local wrapper is the other route, but the real runtime class is what the rest of the codebase expects.

The same swap and imports are needed across the sibling callbacks. That includes the places that still say Intrinsics.e, y84.e, checkParameterNotNull, Unit.a or g49.a, which should use the standard names. I keep the rest of invoke as it is, including the DELETE statement. A test should pass null as the connection and expect a NullPointerException that names "_connection", not a call to prepare.